The SDK report queue misbehaves in two ways. A queued row can be sent again after a successful send has deleted it, because each check reuses the rows it loaded the first time instead of reading the database again. And when a send fails, it is retried immediately. If the server is unreachable, the same event is fired again and again with no pause. Each check should see what is actually in the queue now, and failed sends should wait a while before trying again. The app-side report handler has the same problems and should be fixed alongside.

Today check() in FlowSdkReportHandler loads checkList from ReportDbUtils only when it is null. Every later check reuses that list unchanged. Once a row is sent and deleted, the list still holds it. The next check can pick it up and send it again, and later rows may never be seen. In each send path (sendAdEvent and the other two event senders), onFailure calls addDb straight away with the same row id. That call retries at once, so an unreachable server is asked again in a tight loop until it answers.

For the stale list, I will query "queue_sdk" on every check that gets past the report DB setup. I could instead patch the cached list by hand after each delete, but the database is the real source of truth, and a fresh query costs little next to a network send. I will update the comment on checkList to say it is refilled each time. For the retry, I will post the same addDb call to loopHandle with a fixed ten-second delay, through one small helper used by all three failure callbacks. Sleeping on the thread would block everything else queued on that handler. Exponential backoff is more than the problem needs right now. The retry still passes the row id, so one event keeps exactly one queue row.

Some edge cases still need a look. While a delayed retry is pending, the row is still in the database. Another check() in that window could probably select the same row and send it in parallel, so I want to confirm how checks are triggered. I also want to confirm loopHandle is always set before any send can fail. FlowAppReportHandler needs the same two fixes. Its check also returns early until some addDb has run, so rows left from an earlier run are not sent. It should open or verify the database itself, as addDb does.

Tests should pin down three things. After a successful send and delete, the next check does not send that row again. After a failure, nothing is resent before the delay has passed, and exactly one resend with the same id happens after it. A malformed row still does not crash the handler thread.